The video course learning record screen no longer builds against the reworked list base class and learning-progress API. The base list fragment has dropped its adapter type parameter and now exposes the adapter as a property, and the progress call has been renamed. Bring this fragment in line so it compiles and keeps listing course records page by page.

Today LearningVideoRecordFragment extends BaseListFragment with the adapter type as a generic argument. It hands its adapter over by overriding getMAdapter(), and it loads records through api.loadData(type = "course", page = currentPage). The shared base classes are being reworked across the project. BaseListActivity subclasses such as ResultsAnalysisActivity now override an mAdapter property instead of getMAdapter(). LearningExamRecordFragment extends a non-generic BaseListFragment and calls learningProgressAsync on LearningProgressApi. So this fragment breaks on three points: the generic argument, the override, and the API method name.

The smallest fix is to drop the type argument and turn the getter override into an override of mAdapter. That property should return the existing adapter field as LearningVideoRecordAdapter, so the rest of the class can keep using that field untouched. The other option is to initialize mAdapter directly, the way the exam fragment does, but that would mean renaming every use of adapter here. Then loadData should switch to learningProgressAsync with the same "course" type and currentPage. The refresh and load-more handling and the EventProgressBean bus listener stay as they are. A quick check should confirm that refresh still clears the list before adding result.list, and that load-more appends to what is already shown.